The create/edit bill screens all implement the same presenter callback, addNewData, but each screen names its four parameters differently: position/object/type, t/i, pageIndex/request, even an Object called postion. Reading or comparing these screens is confusing, and the delete case's row index is easy to mix up. Every screen should use one consistent, meaningful set of parameter names for this callback, with comments to match, and no change in behavior.

In CreatShouRuActivity, addNewData(List list, int position, Object object, int type) switches on type. Case 0 casts object to AddNewShouRuBean, case 3 calls hasFilesAdapter.remove(position), and case 4 casts object to ShouRuDetailBean. The sibling activities do the same work under other names. CreatZiJinActivity uses t for the index and i for the switch key, and CreatHeTongActivity calls the payload postion. A reader can't tell which int is the request kind and which is the row, so I want every ArrayObjectView implementation to use index, data and tag.

This is a pure rename. Java binds parameters by position, not by name, so the interface and presenters don't need to change for behavior to stay the same, though I still need to check how the interface itself declares the parameters. I also fix comments that mention the old names, such as "position is the adapter index" in case 3 here and "dataType 0" or "type 4" elsewhere, so the prose matches the code. CreatZiJinActivity declares final int t; dropping final there is harmless because nothing captures the value. Other implementers probably need the same sweep. There is no logic to test, so a clean compile plus the existing delete and reload flows is enough.